The contact detail screen's star toggle is held in a field named `startButton`. The name reads like a "start" action rather than the starred-contact button it is, which misleads anyone reading the code. It should carry a name that matches its purpose, with no change in behavior.

In `ContactDetailActivity`, the `LikeButton` bound to `R.id.start_btn` is stored in `startButton`. It sets the liked state from `contact.getStarred() == 1` and listens for like and unlike events, so it clearly toggles a contact's starred status. The name is simply a misspelling of "star". I'll rename the field to `starButton` and leave the layout id `start_btn` alone. Renaming the id would also mean editing the layout XML and any other references to it, which is more churn than a readability fix needs.

The binding class sets and clears the field by name, so it has to change along with the activity. That means the assignment in the bind constructor, the `"field 'starButton'"` description string used in the error message when the view is missing, and the null-out in `unbind`. The activity's `setLiked` calls and the `setOnLikeListener` registration move to the new name. Nothing should behave differently. A compile check plus opening a starred and an unstarred contact to confirm the button state and toggle still work covers it. I'll also search the project for any remaining `startButton` references.